In the old wipe view, slow finger drags erase nothing: if each move event is only a few pixels from the last, no stroke is ever drawn. Exporting the canvas to a Base64 PNG also recycles the view's own bitmap, so the view breaks afterwards, and the click timer keeps running after the view is detached. All three should be fixed.

In the ACTION_MOVE handling, mLastX and mLastY are updated on every event, even when the move is within 3 px on both axes and nothing is added to mPath. A slow drag is therefore compared only with the previous event, never with the last point drawn, and can stay below the threshold forever. I update the last point only inside the branch that calls lineTo. The movement is then measured from the last segment end, and small steps add up until one crosses the threshold. WipeView is getting the same fix, so the two views stay consistent.

The Base64 helper compresses btp but recycles source, which is the view's live mBitmap, while the scaled copy leaks. I recycle btp instead. When scaling hands back the same object, btp can be source, so I guard with btp != source. I also make onDetachedFromWindow cancel cleanClickTimer so it stops once the view is gone. Tests should pin down that a slow drag of small steps still draws, and that the view's bitmap stays usable after export.